The player screen's view-binding code in PlayerFragment is harder to read than it should be. Nearly every findViewById result is wrapped in an explicit cast the compiler no longer needs. The overlay viewer buttons are called button, button1…button7, so the tag and icon setup is easy to get off by one. A local that holds a device's audioChannel is called streamChannel. Please clean this up so the names say what each thing is and the redundant casts are gone, without changing any behavior. This is groundwork for further edits to the viewer menu and audio-follow logic.

The fragment binds its views in a set of helpers such as bindTimeline, bindConnectionLayers, bindPlayRateControls, bindBottomMenu and bindTitleTexts. Most of them still cast most findViewById results to RenderView, TimelineView, ViewGroup, Button, ImageButton, SeekBar, CheckBox, TextView, OverlayButton or HorizontalScrollView. Some neighbouring lines already drop the cast, for example the disconnect layer's message text, the reconnect button lookups and ptzControlLayer. So the code base already relies on the generic findViewById that infers the type from the target. Dropping the remaining casts makes the file consistent, and nothing changes at runtime: the assignment target type drives inference, and a mismatch would still fail at the same point. The login popup's EditText fields get the same treatment.

The View.inflate results in the overlay setup keep their (Button) casts. View.inflate returns a plain View and has no generic parameter, so those casts are needed. I leave them alone.

The overlay menu is where the naming actually misleads. The variable named button has tag "1" and the 1x1 icon, button1 has tag "2", and so on up to button5 with tag "6". After those come button6 for the classic viewer ("c") and button7 for the scroll viewer ("s"). Every name is off by one from its meaning. On top of that, setUpperButtons takes the buttons from six columns down to one, and a comment notes that the label array in updateViewerLabels relies on that same order. I rename them columns1Button through columns6Button plus classicButton and scrollButton, so each tag, drawable and argument position can be checked by eye. The order of the upper-button arguments must stay exactly six down to one, and the lower buttons stay classic then scroll. Otherwise the labels in updateViewerLabels, with index 5 meaning one column, would land on the wrong buttons. I also keep every tag string and drawable on the same logical button; only the identifiers change.

In the three audio-follow blocks the local is filled from activeDevice.audioChannel, and the nearby comment says an audioChannel of -1 means speaker off. The local name streamChannel suggests a video stream index, so I rename it audioChannel in onChannelChanged, in the channel-mask callback and in the clear-selection path. The conditions keep their exact shape. The focused channel must be above -1, audio must be above -1, and the two must differ; only then does draManager.setAudioChannel run. The -1 fallback when there is no current device also stays. One thing to check is that audioChannel does not shadow a field of the fragment or of the enclosing anonymous class in these scopes. As a local it would win anyway, and the field access stays qualified as activeDevice.audioChannel, so the meaning holds.

I considered going further. I could fold the repeated audio-follow block into a helper, or build the overlay buttons in a loop over an array of tags. Both would change structure beyond what was asked and make the rename harder to review. The three audio blocks also differ slightly in which channel they compare against: highChannel from the callback, renderView.getSelectedChannel(), or nextChannel. So I keep this to casts and names.

No other files need to change, because every renamed identifier is local. A test or manual check should confirm a few things. Opening the viewer overlay should still list six-to-one columns with correct icons and labels, and choosing each entry should apply the column count or viewer type its tag names. Switching focus while audio is on should still move audio to the focused channel. With the speaker off, focus changes should leave it off.